A design that names its music only by a file id, without the music bytes, opens with no sound. Before such a design is shown, its music should be fetched, with a visible wait. Callers also need a way to release a bean's large pixel, layer and music buffers once they are used.

Today PixelBean carries musicData next to a MusicFileId, but nothing fills musicData when only the id is known. getMusicData then returns nothing and playback has nothing to use. I want one step that callers can chain before showing the design. It returns 0 at once when musicData already has bytes or MusicFileId is empty. Otherwise it calls the host's showLoading, has AudioStreamManager download the file on the io scheduler, reads the bytes into musicData, and delivers on the main thread. hideLoading runs in doFinally, so the wait also ends on error or dispose.

It answers 0 whether or not the file arrives, so a failed download still lets the design show. Only a missing or absent file leaves musicData empty; a read error still goes down the error path. Files.readAllBytes needs a recent Android API level, which still needs a look. clearData nulls data, layerDBData and musicData. Tests should pin the no-fetch early return, the fetch filling musicData, and hideLoading running when the download fails.